The content-info accessor methods carry a stray "2" suffix (getFlags2, getSource2, getClip2), and the header-list conversion is called toStringHolder even though it returns a HeaderList. These names are confusing to callers. They should read getFlags, getSource, getClip and toHeaderList.

In WrappedCallbacks, the ContentInfoAccess methods getFlags2, getSource2 and getClip2 simply cast target to ContentInfo and forward to getFlags, getSource and getClip. The "2" adds nothing, and it is unclear why it is there. The method toStringHolder casts target to an ArrayList of names and values and builds a HeaderList from it, so its name hides what it returns. I am renaming the methods rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and the interface is small enough to change directly. The method bodies stay the same, so behaviour does not change.

The interface ContentInfoAccess has to declare the new names in the same step, or the @Override annotations will not compile. WrappedCallbacksTest has to call getClip, getSource, getFlags and toHeaderList. Any other callers of the old names probably exist in the project and still need a look. The tests should confirm that the renamed methods return the same clip, source and flags as before, and that toHeaderList keeps entries in order after a removal.